In the repair history list adapter, the code that builds each card's title uses two locals named `str` and `string`. One holds the order-type label and the other holds the repair/wash label, but the names give no hint of which is which, so the title logic is harder to read and review than it should be. Please give them names that say what they hold. This is a readability cleanup only: every title the list shows today, including brackets, separators and the default label, must stay exactly the same.

Today the view holder's binding code fills `str` from a switch on `String.valueOf(item.getOrderType())`. Cases "1" to "5" map to the road-rescue, appointment, on-site, 400 and in-store labels, and anything else falls to "叫号工单". It then fills `string` with the repair/wash label. If `getRepairType()` is non-empty, it checks that text for "维修" and "洗车". Otherwise it falls back to `getIsRepair() == 1` and `getIsWash() == 1`, and it puts the full-width "，" between the two labels only when both are present. The title is the order label alone when `string` is empty, and otherwise the order label followed by the repair label in square brackets. The logic is correct. The problem is that `str` and `string` say nothing about their contents, and `string` is easy to misread as the type name.

I'm going with a pure rename to `orderTypeText` and `repairTypeText`. I could restructure this, for example by pulling the label building into helper methods or replacing the string switch with a switch on the integer. But that would change control flow, or subtly change how unknown values behave, in what should be a no-risk cleanup. The existing comments already describe the precedence rules and give examples, so they stay as they are. The same pass tidies similar vague names in a few other adapters.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should still pin down the visible titles. Type 2 with repair text "维修,洗车" gives "预约工单[维修，洗车]". An empty repair text with both flags at 0 gives the bare order label with no brackets. An unknown order type gives "叫号工单". A non-empty repair text containing neither keyword produces no brackets even when the flags are set.